The share-URL dialog is hard to read and maintain. Its Facebook share wiring is typed against short, unclear names from the com.faceunity.core package (yu, by0, ad5), and its show guard calls an unclear FragmentManager method, P0(). Nobody can tell from the code what the callback manager is, what result the share callback receives, or what condition blocks showing the dialog. I want the dialog written against the Facebook SDK's and AndroidX's own public API, with the same behaviour: Facebook share results still reach the callback, and the dialog is still not shown when the FragmentManager cannot take it.

Today ShareUrlDialog builds a ShareDialog on itself and holds a callback manager typed as yu, created with yu.a.a(). It registers a facebookCallback typed as by0<ad5>, whose onSuccess takes an ad5. The companion show() only creates and shows the dialog, always under the fixed "ShareUrlDialog" tag, when fragmentManager.P0() is false. The lines around these calls tell me what each one is for. ShareDialog.registerCallback needs a Facebook CallbackManager and a FacebookCallback of the share result. The guard sits where a state-saved check belongs, because showing a dialog after the manager has saved its state throws. So yu is probably CallbackManager, yu.a.a() its factory, by0<ad5> FacebookCallback<Sharer.Result>, and P0() isStateSaved.

I will use the public names directly: CallbackManager.Factory.create(), FacebookCallback<Sharer.Result> with onSuccess(Sharer.Result?), and fragmentManager.isStateSaved. I won't add typealiases or wrappers over the com.faceunity.core names, because that keeps the unclear names in use. Those imports go. The package itself stays, since other code now declares types in it. The init order stays as it is: the callback manager has to exist before registerCallback binds the callback to it. The rest of the callback body is not touched, and neither is the negation in the guard.

Other classes in the project reference similar unclear types, so they need the same treatment, and the code that depends on them should get a look. A test should check three things. First, that a share result routed through the fragment's onActivityResult reaches facebookCallback. Second, that show() is a no-op once the FragmentManager's state is saved. Third, that show() otherwise adds the dialog under the fixed tag.